Submission alerts raised through the ffdcalert interface are not handled on the FFDC side today. The submission alert formatter only knows how to build emails. It never records an FFDC alert for the product file or sends one to the FFDC service. Calendar alerts are getting the same treatment. We want each submitted transaction's FFDC submission alert stored against its product file, carrying product code, reference and transaction id, and then posted as JSON to the configured FFDC submission endpoint. That way downstream FFDC consumers learn about submissions, and a record of each alert is kept.

SubmissionAlertFormatter currently implements only EmailAlertFormatterInterface. Its processEmail override is an empty body, and nothing in the class deals with FFDC notifications. The handler that drives the ffdcalert interface probably dispatches to formatters through FFDCAlertFormatterInterface. This formatter does not implement that interface, so submission alerts have no FFDC path. The calendar formatter is being brought onto the same interface, with saveFfdcAlert and postAlertToFFDC implementations. I want the submission side to match it exactly, so the two alert types stay symmetric.

FFDCAlertProcessor is gaining a static saveAlert(ProductFile, NotificationData, String). It copies product code, ref id and, for a TransactionProductFile, tnx id into the notification. It validates, then inserts a row into GTP_FFDC_ALERT under the given alert type. The alert types are documented there as 01 for submission and 02 for calendar. The processor also already has a postAlertToFFDC taking a JSON string and a URL. So the formatter only delegates. saveFfdcAlert casts the incoming object to ProductFile and passes ffdcAlertHandler.getAlertType(). postAlertToFFDC serialises the NotificationData with a Jackson ObjectMapper and sends it to the URL from the JetspeedResources setting ffdc.alerts.submission.url.

I could hardcode "01" in the formatter. Taking the type from the handler keeps the formatter free of that mapping, and it mirrors the calendar formatter. Duplicating the insert or HTTP logic per formatter would also be wrong when the processor already centralises it.

Edge cases: the cast to ProductFile throws ClassCastException if anything else reaches the formatter. That seems acceptable, since the interface hands over product files. For a non-transaction ProductFile, tnx id simply stays unset in saveAlert. A missing ffdc.alerts.submission.url setting would pass null to the post. I still need to check how postAlertToFFDC handles that, and the ffdcalert interface configuration needs the setting defined.

The end-to-end test runs Launcher with the ffdcalert interface over an LC XML file. It should pin down that a 01 submission row and a 02 calendar row land in GTP_FFDC_ALERT for the reference, with product code LC and the tnx id. It should also confirm the process exits cleanly even when the post fails, since a failed post is only logged.